The certificate screen does not use standard AndroidX APIs. It builds its list layout manager from a bare integer, not from a context. Its animated logo goes through an in-house animated icon class and a callback type whose names say nothing about their purpose. It also hands the package to its adapter through an unclear field name. The other report screens (services, intents, system info, changelog) are moving to plain AndroidX calls. This screen should match them, compile against the real library APIs, and keep its current behaviour: a vertical list, the animated logo with its delayed follow-up, and the package set before loading starts.

Right now onCreate builds the RecyclerView's manager with `new LinearLayoutManager(1)`. The 1 looks like it means vertical orientation, but the AndroidX class has no single-int constructor; it wants a Context. Passing `this` gives a vertical list, since that is the default for the one-argument constructor, so the visible layout should stay the same. The logo follows the same pattern. The code picks the dark or light `logo_trash_2022_anim_single` resource by masking uiMode with 48 and comparing to 32. It then creates an `AnimatedIconDrawable` and attaches a `ComponentSection(imageView, 1)` via `addCallback`. It is unclear what `ComponentSection` has to do with drawable callbacks.

I'm switching to `AnimatedVectorDrawableCompat.create` and `registerAnimationCallback`, using `DrawableTargetCallback(imageView, 1)`. The services and intents screens already use that callback, with indices 3 and 2, so index 1 is probably the certificate case. I still need to check that its switch handles 1 the way `ComponentSection` did. The compat class is the standard way to run these animated vectors. It returns null when it can't inflate the resource, so the existing null branch stays as the fallback. The non-null branch keeps its `postDelayed` of 1500 ms, and the night-mode choice is left alone. Another option would be to keep the in-house wrapper and only fix its call sites, but that would leave this screen out of step with its neighbours.

The adapter field changes from `package_` to `packageName`. `InfoAdapter2` must declare that name, and I should look for any other readers of the old field. It still has to be set before `CertificateLoadTask` executes, as the comment says. A test should check three things. The list is laid out vertically. The logo drawable is set and started when inflation succeeds, and the fallback path runs when `create` returns null. The adapter holds the package name from the extra by the time results arrive.